When a user shares to an app whose label is not a plain String (for example a styled or localized CharSequence), the chosen app's name is never reported to analytics. Share analytics should record the app label for any installed app, not silently drop it.

In ApplicationSelectorReceiver, the branch that does not match the first check resolves the chosen component's package through getApplicationInfo and passes it to getApplicationLabel. That call returns a CharSequence, but the code casts it with "as String". Any label that is a SpannedString or another CharSequence type makes the cast throw. The surrounding comment admits this and says the extra is then skipped, so AnalyticsManager.share is never called for those apps.

Calling toString() on the label fixes this. It works for every CharSequence and removes the failure mode without needing a try/catch or a type check. A lookup for a package that is not found still throws, as before, so I am trimming the comment to mention only that case. The Id extraction and the share call stay the same. A test should give a package whose label is a non-String CharSequence and check that share receives its text. It should also check that a missing package still skips the share.